The hero carousel view model no longer lines up with the code around it. Its logger type, its carousel store calls (the cache check, reading the cached response, saving a response) and the parameter type it passes to the carousel API are out of date, so the hero carousel package does not build. I want it building again with the same behaviour: fetch fresh tiles when a refresh is forced or the cache does not match the current sort bar and group, otherwise serve the cached tiles. A cached response with no tiles should give an empty list, not a crash.

HeroCarouselViewModel keeps a LogUtil logger and a nullable CarouselApiService. In attachObserver it asks HeroCarouselStore.isCached(sortBar, sortBarGroup). If a refresh is forced or nothing is cached, it turns the params map into a HashMap with AppUtils.toHashMap and calls fetchCarouselData. Otherwise it reads HeroCarouselStore.getCachedResponse() and reads response.tiles directly. fetchCarouselData takes a nullable HashMap<String, Any>. On a successful response with a non-empty tile list, it calls HeroCarouselStore.saveResponse(sortBar, sortBarGroup, carouselResponse) and then emits the list. These calls no longer match the store, the logger or the params the carousel view passes in, which are a Map<String, Any?>.

I will change the logger field to AppLogger. I will call matchesSortKey(sortBar, sortBarGroup) for the cache check and read the store's cachedResponse property. The response it gives is nullable, so I read its tiles with response?.tiles and fall back to an empty list. saveResponse takes the response first and the sort bar and group after it, so I reorder the arguments. Keeping the old order would pass a string where the response belongs. fetchCarouselData will accept a Map<String, Any?> directly rather than a nullable HashMap. In attachObserver I copy the params with HashMap(params) instead of going through AppUtils.toHashMap. The parameter type that getHeroCarouselData expects still needs a look, to be sure the map reaches the service unchanged. Whether AppUtils is still used elsewhere in this file also needs a look.

The rule that an empty response must not overwrite a stored one stays as it is. A test should pin down four things. A forced refresh goes to the network even when the sort key matches. A matching key with no force serves the cached tiles. A cached response with null tiles emits an empty list. Only a successful, non-empty response is saved, and it is saved under the current sortBar and sortBarGroup.